The history repository can show wrong or duplicated events when requests overlap. If the list is scrolled while a page is already loading, the same page can be fetched and appended twice. If the filter or search text changes while an older request is still running, that older response can arrive last and overwrite the newer result. There is also an error path that leaves the loading flag on. Only the latest request should decide what the list shows, and a failed page load must not leave the list stuck in loading.

Right now `loadMore` always calls `request(state.value)`. `request` publishes the pending state with `isLoading = true` and then awaits `verlaufDataSource.getVerlaufEvents`. Whatever comes back is applied to `state` with nothing to tell whether it is still current. Two calls can therefore run at once. Two `loadMore` calls read the same `lastItemIdLoaded` and append the same page twice. A slow earlier request that finishes after a reset for a new filter or search puts stale events into state. In the failure branch, only one arm of the existing condition writes a new state. In the other arm `isLoading` stays true, which becomes a hard block once loading is used as a guard.

I plan to keep an `AtomicInteger` generation counter. Each `request` increments it before it publishes the pending state. After the data source returns, the response is dropped if the counter has moved on. I prefer this to tracking and cancelling a Job, because the repository only exposes suspend functions and does not own a scope. A counter also covers every entry point into `request` without changing the callers. `loadMore` also returns early when `state.value.isLoading` is set, so pagination does not stack up. Resets are not guarded, so they still supersede whatever is in flight. A dropped response leaves `isLoading` true, and that is fine because the newer request owns the state and will clear it. The failure branch also needs an `else` that clears `isLoading` while keeping the held events.

A test should use a data source whose responses I can complete by hand. It should pin down three things. A second `loadMore` during loading makes no call. A reset issued while a page is pending shows only the reset's result, even if the old page completes later. A failed page load in the branch that keeps events ends with `isLoading` false, so a later `loadMore` still works.